The top app bar lambda in the checkout payment screen declares its state holders and result launcher with opaque types (n0.V_2, P0_2, f.f_2). Nobody reading or changing it can tell what they hold or how they behave. These should be expressed as the real Compose types they are: a mutable state holder, a read-only state view, and an activity result launcher. That makes the screen readable and its types consistent with the neighbouring payment-screen lambdas.

ScreenContentLambda takes selectedTab, titleState and uiState as n0.V_2<Any?> and the launcher as f.f_2. It keeps titleState and uiState in fields typed P0_2<Any?>. Inside invoke it casts those fields back to n0.V_2 before passing titleState to U0.X_2 and uiState on to TopBarLambda. The code has no naming problem in its logic, but its types name nothing, so the cast comments and call sites are hard to reason about. The V_2/P0_2 split matches a mutable-state / read-only-state pair, and f.f_2 behaves like a ManagedActivityResultLauncher. That is the mapping I'm applying across the sibling lambdas in this package too.

I keep the existing shape rather than collapsing the fields into MutableState. The constructor takes MutableState<Any?>, the fields store State<Any?>, and invoke casts back to MutableState, with the comment updated to name MutableState. The cast still always succeeds because the constructor only accepts MutableState and the fields are never reassigned. Dropping the split would also change what TopBarLambda receives, which is out of scope. The launcher becomes ManagedActivityResultLauncher<*, *> since its input and output types aren't pinned down here. Composer types such as n0.p_2 and calls like v0.f_2.b stay as they are.

TopBarLambda's constructor must accept the same MutableState and launcher types, so its signature changes alongside this one. The n0.P0_2 import goes away and the androidx imports come in. A test or build check should confirm that ScreenContentLambda still constructs TopBarLambda with matching types, and that the casts in invoke hold at runtime.